Trip-plan legs that have no computed trip times should still show their start as a scheduled clock time, formatted in the user's locale and 12/24-hour setting. The leg-times resolver is tied to the old formatting use case, and it needs to work with the new clock-time formatter that the arrivals code now uses.

Today resolveLegTimes in LegTripTimesResolver takes a FormatTimeUseCase from the formatting package. It returns the itinerary's trip times for the leg when there are any. Otherwise it builds one static AbsoluteTripTime from the leg's own interval: the interval end for wait legs and the start for ride legs. The arrivals side is moving to a TimeSpan class in the timing package. That class turns a UtcTime into a locale-aware clock string. Keeping the old type here would make callers carry two formatters. So I am switching the parameter type to TimeSpan and swapping the import. I am keeping the parameter name so the body changes as little as possible, although how the body calls the formatter still needs checking against TimeSpan's invoke operator. Callers probably need updating too.

A test should pin both paths. A leg with computed times returns them unchanged. A ride leg without computed times returns its start as a STATIC AbsoluteTripTime whose text matches DateFormat.getTimeFormat for that instant.